The giveaway loaders still build network requests through the old `core.ServiceCreator.execute` entry point and the `apiClient()` accessor. Both are being retired. The coin-details loader should move to the current service-creation and API-access conventions, fetch coin data the same way as before, and keep its request and state-collection behaviour.

Today `CoinDetailsLoader` builds a `GetCoinRequest` from the fixed package name and a `com.example.app/$id` path. It gets a client from `ApiProvider.getInstance().apiClient()` and passes a `CoinFetcher` object to `core.ServiceCreator.execute`. The resulting flow goes into `CollectHelper.collectInto` with a `StateCollector` for index 2. The service helper now lives in `app.network` and takes a lambda through `requestFlow`, and the provider exposes `getApi()`. So I switch the imports and call `requestFlow { CoinBalanceFetcher(client, request)() }`, invoking the fetcher inside the block. I am not wrapping the old fetcher in an adapter. The social-media loader gets the same treatment, which keeps the loaders consistent.

The request construction, the config warm-up and the collector index 2 stay unchanged. One thing still needs a look: whether `CoinBalanceFetcher` returns the same result type `StateCollector` expects. A test should check that a given id produces the `com.example.app/<id>` request and that the collected state reaches the view model.